The fragment permission check that the branches screen relies on does not build: it calls a `permissionUtils` helper that this file never declares or imports. Its signature also probably disagrees with the `PermissionChecker` interface. The check should work, so the screen can learn whether location access is granted before asking.

Today `checkPermission` runs `permissions.all` over a `permissionUtils.checkSelfPermission(...)` call. Nothing in this file declares or imports `permissionUtils`, so the class probably fails to compile. The parameter is typed `Array<out String>`, which likely does not match what the interface declares, so the override may not line up either. I'll use `ContextCompat.checkSelfPermission` from androidx core, since it is the standard per-permission check and needs no helper object. I'll also type the parameter as plain `Array<String>`, though the interface still needs a look to confirm it. The documented behaviour stays: `all` over an empty array is true, so it passes, and `requireContext` still throws when the fragment is detached.

Nothing else in this class needs to change. A test should reach the branches fragment, see that a location permission request is made, and deny it. The map should still list branch pins, and picking one should carry the choice through to personal details.